In startSession, the flag that holds whether the job hunter's IM account is already a friend is named firstCommunication. The name says the opposite of what it holds, and only a comment warns about this. Readers can easily misread which branch opens the session at once, so the name should match the meaning.

Right now startSession asks FriendService.isMyFriend about the job hunter's IM account and stores the answer in firstCommunication. When that is true, it calls NimUIKit.startP2PSession at once. Otherwise the hunter is first added as a friend without verification and then the session opens. The value and the branching are correct. The problem is that the local's name says "first time talking" while it holds "already a friend". A comment sits there only to explain that mismatch.

I'm renaming the local to isFriend and dropping the apologetic comment, because the new name says the same thing. I could invert the value to fit the old name, but that means flipping the condition and swapping the branches, and it risks changing behaviour for no gain. The variable is local to this method, so nothing else needs updating. Behaviour stays the same: friends go straight to startP2PSession and non-friends take the add-friend path. Any existing test of these two paths should still pass unchanged.